The request classes that build JSON bodies are full of needless ceremony: temporary variables used once, and manual boxing through Integer.valueOf or Double.valueOf before handing values to Gson. The code should be simplified so the bodies are easier to read, without changing what the server receives.

In TagsUserRequest, getHttpEntity builds a StringEntity into a local named json only to assign it straight to httpEntity, and toJsonString wraps version in Integer.valueOf before addProperty. Since version is probably already an int, autoboxing does the same work, so I can pass it directly and assign the StringEntity in one step. The UnsupportedEncodingException handling and the conditional "document" property keep their behaviour. If version were a String, dropping the parse would turn the number into a JSON string, so I need to confirm its type first.

The same tidy-up applies in ExpenseCreateRequest, where the share's cost is a double copied into a local double and boxed with Double.valueOf. Passing this.cost directly boxes it as a Double just the same, so Gson prints it as before. A test should compare the serialized JSON for fixed values, checking version stays numeric, document is left out when empty, and cost prints as the server expects.